In the KdCbtTransfer item setup for the reminder rows (temperature, serving and making), the local variable that holds the row's description text has a vague generic name, str. It sits next to unit and threshold, so it is hard to tell at a glance what it is for when reading the switch that fills it. Give it a name that says it is the label shown in the row's data text view. Nothing the user sees should change.

In the INIT_ITEM_REMINDER_MAKING branch, the code declares unit, threshold and a String named str set to an empty string. A later switch on itemStr assigns str from string resources. For the temperature reminder it picks alert_say when KdRfcType is the HOTWATER mode and reminder_say otherwise. For serving it picks serving_milk_say, and for making it picks making_milk_say, while the same branches set textViewAlarmTime to a range that depends on ProductRef.Scale. After the switch, str is passed to holder.dataTextView.setText. The name str says nothing about its role, and it sits among other locals with meaningful names.

I am renaming it to label, because that is exactly what it is: the text for dataTextView. I am only renaming it. I am not folding the resource lookups into a helper or assigning straight to the view, because that would change the structure of the switch and is outside this cleanup. The variable is local to this case block, so the declaration, the four assignments and the one setText call are every use of it, and nothing outside the method is affected. I should still check that no other local named label exists in scope, so the new name does not clash or shadow anything.

The empty-string initial value stays, so an itemStr the switch does not match still shows an empty label, as it does now. No behaviour changes. The only test worth running is a build, plus a quick look that each reminder row still shows its label and alarm range.